The folder colour entry in the desktop's quick menu opens its own plain colour dialog instead of the palette picker the rest of the app uses, so the choices look and behave differently. It should show the palette of the app's colours, and its last swatch should open the advanced picker. The colour picked there should colour the folder. An alpha slider should appear in the advanced picker only when the setting allows it; otherwise the picker should start from the current colour made opaque.

In ClickHandlerJobsTest, customSwatchOpensTheAdvancedPickerWhichHandsOnTheColourOpaque builds a bare AppCompatActivity. It hands ColorPickerDialog a half-transparent 0x80FF0000 and taps the swatch at index 2, the one after the two given colours. It then confirms the AlertDialog and expects both the listener and selectedColor to get 0xFFFF0000. That pins one rule inside the dialog: the advanced picker always hands on an opaque colour. That rule is about to depend on the caller instead. The quick-menu preference will decide whether the alpha slider is visible. When the slider is off, it passes the colour already made opaque. So the dialog probably should not force opacity itself, and this test would assert the wrong contract.

I am not rewriting the test here against a bare host. I am dropping it and covering the behaviour in QuickActionMenuTest, where the real path runs. That test long-presses a folder, taps qm_folder_color and finds the palette under the "color_picker" tag. It taps the last swatch and sets the second slider of the ColorPickerLayout to 255. After confirming, it checks that the folder_color_ pref holds 0xFFFF0000 and that the palette is dismissed. This exercises the preference wiring, the listener and persistence together, which the isolated test never touched.

Other changes go with this. The base ColorPickerPreference needs getColor and a pick method that runs the change listener and persists the colour. COLORS in ColorIconEditBottomDialogFragment has to become public, and the quick-menu screen has to import the new subclass. Removing the test leaves DialogInterface, Color, AlertDialog, AppCompatActivity, ShadowDialog and ShadowLooper unused in this file, so those imports go too.